The learning-jobs tests stop short of what a student actually sees. The book-code dialog is checked only for its success panel, not its wording. The trials widget test still expects tapping the last session to offer a start-exam dialog. The trial report and course-success screens are never followed into a finished session or a subject's units. The tests should follow the current trial data: the last finished session opens its landing screen, and a subject breaks down into unit percentages. The dialog's prompt and confirmation text should be checked as well. Without this, regressions in these screens go unnoticed.

Today watchingAVideosTagsCompletesIt opens Matematik's "Türevin Uygulamaları" topic, taps "Maksimum ve Minimum Problemleri" and reports tags vt31 and vt32 through the ContentSystemJavascriptInterface bridge. The book-code test only checks that successLay becomes visible and that the "Kitap Kodlarını Gir" entry goes away. The trials widget test for ogrenci2 expects "TYT Genel Deneme 3 DENEMESİ" as the previous exam and a subtitle ending in "TYT Genel Deneme 4". It then expects tapping cv1 to open a dialog holding startExamButton. The report and success tests check lists of names and a percentage but never open a session or a subject from them.

The widget expectations match a student whose last session is still ahead. With the current trial data the student has finished TYT Genel Deneme 4, so that becomes the previous exam. The next one the subtitle names should be "AYT Genel Deneme 2". A finished session should not offer to start again. Tapping it should show its sections and results, so I expect TrialExamLandingActivity to be started rather than a dialog. I check that through started(), as the test already does for TrialsActivity. The same holds in the report: tapping "TYT Genel Deneme 4", whose day has come, should start the landing activity too.

For the video test I move to Fizik's "Manyetizma" topic and its "Manyetik Alan" content, with tags vt61 and vt62. The starting "%0" check stays, and the assertions after the loop stay the same. My guess is that the Matematik topic's completion state is touched by other tests or by the trial data. That would make the "%0" precondition depend on test order. A physics topic keeps this test to itself. I'd still confirm that vt61 and vt62 are exactly the tags that topic's content needs for completion, or the later assertions won't hold.

In the book-code test I want the dialog's wording pinned at both ends. Before any code is entered, the texts should include "Türkçe kitabının üzerindeki karekodu okut ya da kodu yaz." and must not include "Bitir" yet. After success, the whole dialog text should be exactly "Türkçe kitabın hesabınla eşleştirildi.|Bitir|". That also rules out leftover input views or error text. This relies on the texts(dialog) helper joining with "|", which the expected string assumes, so I should check its output format.

On the success screen, the test already sees Türkçe at "%50" for TYT Genel Deneme 4. Tapping "Türkçe" should open the unit breakdown. The answers in the trial data give both Sözcükte Anlam questions right and neither of Paragraf's. So after an idle of two seconds the next activity should list "Sözcükte Anlam", "%100", "Paragraf" and "%0". I take whatever next() returns as a plain Activity rather than tying the test to a class name I haven't confirmed.

Alongside this, the trial-exam tests get matching checks. The landing header's date should equal the one the trial list shows. Saving a new OBP on the profile should reach saveusertargetstage, targetnetcalculation and setusercase with 200. That needs backendLog in AccountJobsTest to become public so the other test class can read the request log. The tests should pin the dialog texts, the widget's previous and next names, the landing start from both the widget and the report, and the unit percentages.